Several names in the acceleration screen's fragment are unclear and make the code harder to follow. The inner broadcast receiver that reacts to Clash actions has a cryptic name. A local variable holding the session override in the node-selection routine is called "iv". The two small helper classes that switch the UI between the loading and connected looks call the fragment they work on "state", which suggests a state object rather than a fragment. These names should say what they hold, so maintainers can read the code without guessing. Behaviour must not change.

Right now the fragment declares an inner BroadcastReceiver named ClashBP. It logs each incoming action and dispatches on it, and it is registered in two places depending on SDK level: with RECEIVER_NOT_EXPORTED on Tiramisu and above, and plainly below that. "BP" tells a reader nothing. Inside selectNode, when clashBinder is present, the code queries the Session override into a variable called "iv", sets its mode to Global, patches it back, waits, and then polls for the GLOBAL group. "iv" is meaningless there. At the bottom of the file, ShowLoadingState and ShowConnectedState each take a NewAccFragment but call it "state". That reads as though the class receives a state value, while it actually reaches into the fragment's views and resources.

This is purely about readability, so I am renaming and nothing else. ClashReceiver states plainly what the class is. "override" matches queryOverride and patchOverride, so the get-modify-patch sequence reads naturally. "fragment" describes the constructor parameter honestly. I could have gone further and folded the two UI-state helpers into fragment methods, or reworked the receiver's registration. But that changes structure and risks behaviour drift, and the goal here is names only. The Global-mode switch, the delay, the retry loop and the receiver flags all stay exactly as they are.

There are a few edge cases. "override" is a modifier keyword in Kotlin, so it is legal as a local identifier, but I should check that it compiles cleanly and doesn't trip lint. Both registerReceiver calls have to pick up the new class name, or the build breaks. Because the receiver is an inner class, nothing outside should construct it by name, but it is worth searching the project for any other reference to ClashBP, for example an unregister call, a manifest entry or a test. The same goes for the constructor parameter in the helper classes: it is private, so callers that pass the fragment positionally are unaffected. Any named-argument use of "state" would need updating, so that needs a look.

The same cleanup touches CommonPopupWindow, where showBashOfAnchor and its xmerge/ymerge parameters become showBasedOnAnchor with xOffset/yOffset. Its callers need the new method name. No new test is needed for renames. The existing build, and any UI or instrumentation checks around connecting, should simply keep passing. If anything, a test should pin down that the receiver still handles its actions and that selectNode still sets the Session override to Global before selecting in GLOBAL.